The activities and fragments that look up their views still cast the result of findViewById, for example to TextView, Button or SearchEditText. This is redundant noise now that the lookup infers its return type, and the IDE/lint flags each one as a redundant cast. The goal is to drop these casts across the screens so the view setup reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in OfficePhoneActivity assigns mHeadText, mtvoldOldPhone, medNewPhone and mBtnOk by casting findViewById to the field type. findViewById is generic in the SDK the project probably builds against, so the field's declared type already fixes the result and the casts do nothing. If a view id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so removing the casts doesn't weaken any check. Where the result is used directly without a typed target, dropping the cast would not compile, but every site here assigns straight into a typed field, and mLyBack already has no cast.

I'll do the same sweep in the sibling screens: IdCardActivity, AddressActivity, PhotoActivity, PhotoUploadActivity, CompanyAddFragment and the email and nickname dialog fragments, including the view.findViewById calls on inflated dialog layouts. I won't fix other issues along the way, such as the null extra in mOldPhone.equals(""), as this is a purely mechanical cleanup. There is nothing new to test. A build plus opening each screen confirms the views still bind.